The hex conversion helpers in Md5Hex use clumsy names such as paramBytes and localStringBuilder, which make the code harder to read and maintain. Rename the parameters and locals to plain, descriptive names. The output, null handling and error logging must not change.

Both toHex overloads take a byte array called paramBytes. The ranged overload builds its result in a StringBuilder named localStringBuilder, sized to len + len. It loops from offset to offset + len, appending the HEX_DIGITS entry for the high nibble and then the one for the low nibble. Both overloads return null for a null array. The ranged one catches any exception, logs it through LogUtil.e and then falls through. The names say nothing about what the values hold, so I'm renaming paramBytes to bytes and the builder to hex. The same kind of cleanup is going on elsewhere in the project, for example accept becoming client and sr becoming reply.

This is purely a rename. I'm not touching the nibble arithmetic, the capacity, the loop bounds or the catch block, because any behaviour change would be out of scope. I'll rename every use in both methods so nothing still points at the old names. Callers are unaffected because parameter names are not part of the signature. A test should confirm that a known byte array gives the same hex string, that a sub-range gives the expected digits, and that null still returns null.